The members injector for AnalysisTabViewModel is out of step with the view model. It imports InsightHelper from its old package and writes a growthLogHelper field that the class no longer declares. The build breaks, and the view model needs to be injected again.

The injector sets fields straight on the instance. Today it assigns instance.growthLogHelper, but in the Kotlin class the GrowthLogHelper dependency is the constructor property logHelper. It also imports InsightHelper from com.weldetra.android.baby.logic, while the other injectors now take it from logic.insight. The Kotlin side is changing so that logHelper, babyReader, babyInfoDataManager, localUserPref and insightHelper become @JvmField var. That exposes them as public Java fields the injector can write. So I rename the assignment to logHelper and point the import at the new package. The other assignments keep their names because those fields already match.

The comment about declaration order still holds: if a provider throws, the fields after it stay unassigned. I still need to check that insightCache, now a lateinit on the view model, is assigned by the part of the injector I haven't looked at, and that its import still resolves. A test should run injection against a fresh instance and check that every field, logHelper in particular, holds the value its provider returns.